Names from createFileNameBasedOnTime come out wrong: the month is one behind (March shows as 2), and afternoon hours use 12-hour values with no AM/PM, so 2 PM and 2 AM look the same. Names should show the real month and 24-hour time, so they are clear and do not collide.

Right now createFileNameBasedOnTime joins Calendar fields in order. It uses Calendar.MONTH as it is, and that field counts from zero. It uses Calendar.HOUR, which is the 12-hour field. The existing comment even admits the result: 14:05:09 on the third day of the third month becomes "<year>-2-3-2h5m9s". The fix is to add one to MONTH and to read HOUR_OF_DAY. Adding an AM/PM marker would also tell the halves apart, but it makes the name longer and is more than is needed. I keep the format free of zero padding on purpose, so the only change is in the values. The comment gets updated to show "<year>-3-3-14h5m9s".

The Utils class builds the same kind of timestamp with a StringBuilder and has the same two mistakes, so I fix it in the same way. A test should set a known Calendar time and check the result. Good cases are January, which should give 1 and not 0, December, which should give 12, midnight, which should give 0h, and 14:05:09.